After a rotation or any other configuration change, the bug reporter's logs page stops listing new lines. Lines logged after the screen is recreated never show up. The page should keep updating live across recreation, just as it does before the first rotation.

Today LogsFragment builds its LogsFragmentModel through LogsFragmentModelFactory and hands it viewLifecycleOwner.lifecycleScope. The model is stored in the fragment's own ViewModel store, so it survives configuration changes. Its logs StateFlow, however, is built with stateIn on the first view's scope. When that view is destroyed the scope is cancelled, and the sharing coroutine dies with it. The recreated view then subscribes to a flow that never collects again. The lifetimes don't match: the model outlives the scope it collects in.

The fix is to drop the scope parameter entirely and use the model's own viewModelScope. WhileSubscribed still stops collection when the last subscriber leaves, and it can start again when the new view subscribes. I could pass a longer-lived scope instead, but viewModelScope matches the model's lifetime exactly. The factory loses its constructor argument. ComponentBinder2's kind 0 then needs no LogsFragment cast, so its view-lifetime caveat goes away and its doc no longer claims every kind casts. A test should recreate the activity, log a new line, and assert that it appears on the logs page.